The search handler builds its navigation action to the paper detail screen with the opaque type f4.a_2. That makes it hard to read and keep consistent with the rest of the codebase. The action should be written as the standard AndroidX navigation type it really is, with no change in behavior.

Right now PexelsSearchHandler creates an f4.a_2 with R.id.action_papersFragment_to_paperDetailFragment. It then builds a single pair that puts aRecord.id under the key "PEXELS_ID" for the detail destination. f4.a_2 is an unclear name, but it is used as an action-only direction: it wraps just an action id, and the arguments travel separately as pairs. The same call sites elsewhere, such as PaperListFragment, BookmarksFragment2 and ReviewScreenAction, are moving to androidx.navigation.ActionOnlyNavDirections. I want this handler to match them.

I only swap the declared type and the constructor. The action id, the "PEXELS_ID" key and the rest of the pairs setup stay the same. I write the class fully qualified, as the neighbouring call sites do, so the import block doesn't need to change. The change is only correct if ActionOnlyNavDirections is really what f4.a_2 stood for. Whatever the handler later passes the action to still needs a look, to confirm it accepts this type. A test should check that a tapped record navigates to the paper detail destination with its id under PEXELS_ID.